Tapping the survey bar opens a settings screen chosen by receiver type, but the UFO survey bar decides this differently from the Geo survey bar and the device menu. A given receiver should reach the same work-mode or Bluetooth data-link screen from every place in the app.

In `UfoSurveyBar`, the tap handler opens `WorkModeSettingActivity` when the RTK type reports `supportsWorkMode()` or `supportsExtendedWorkMode()`. Otherwise, if it reports `supportsBluetoothDataLink()`, it looks at the link type. `GeoSurveyBar` and `DeviceEventActivity` are moving to receiver-family checks on the same RTK type: `isGeo()`/`isSouth()` for work mode, `isGps()` for the legacy data-link path and `isRtk()` for RTK-only menus. If this bar alone keeps the capability predicates, the two survey bars could send one receiver to different screens. Those predicates are probably being retired as well. So I am switching this bar to the same family checks rather than adding a mapping between the two vocabularies.

The rest of the branch stays as it is. The `isGps()` case still checks for a `UBLOX_COM` or `COM` link, and `intent` still starts as null. A receiver that is none of Geo, South or GPS ends up with no intent, and I still need to check how the code after this handles that. A test should cover each RTK type and each link type, and check that this bar and `GeoSurveyBar` open the same activity for every pair.